This activity's onCreate cannot build against the standard ButterKnife and AppCompat libraries. It calls a view-binding method and uses an action-bar type that neither library provides under those names. It should compile and bind its views through the libraries' documented API.

Right now onCreate binds views with ButterKnife.a(getWindow().getDecorView(), this). It then stores the result of getSupportActionBar() in a variable of type i.a_2. Both names are unclear and do not match the public library surface. ButterKnife's documented entry point is bind(target, source), with the target first, so the current call also has the arguments in the opposite order. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar. I'll switch to bind(this, decorView), keep assigning the Unbinder to unbinder so views can still be released, and type the variable as androidx.appcompat.app.ActionBar. I'll write that type fully qualified, which matches how the class already names androidx.appcompat.app.AppCompatActivity.

The call stays after setContentView, since binding reads from the decor view, and the null check on actionBar stays as it is. The short member calls such as actionBar.o() still need a look on their own. The same binding fix is needed in ActionMoreActivity, AdItemDetailActivity, the offerwall main activity and AdItemListViewHolder, and the ActionBar fix in the first two. A test should launch this activity and check that bound fields like toolbarActionMoreTitle are non-null and that unbinder is set.